The collection screen of the new-habit flow does not build against its binding class. CollectionFragment and its listeners inflate the screen and read the title, tabs, banner, ad frame and create-habit row under names the binding does not offer. The screen should compile and behave as before.

Today SearchScreenBinding exposes its views only through generic fields: labelA, labelB and labelC, frameA and frameB, and filterLayout. It has no static inflate. CollectionFragment now imports this class under the alias FragmentCollectionBinding. It, and probably its tab and search listeners, expect an inflate method plus accessors for the title, the collection and habit tabs, the banner, the ad view and the add button. Renaming the fields would break any other code that reads them. So I add thin @NonNull getters that return the existing fields, and an inflate that calls DataBindingUtil.inflate with R.layout.fragment_collection, the same way the sibling bindings get their inflate.

The mapping matters. labelB is the collection tab and labelA the habit tab. frameB is the banner and frameA the ad view. filterLayout is the create-habit row that ProgressHideListener hides while the search is open. I still need to check this order against the layout XML. A test should inflate the screen and confirm that each getter returns the intended view, and that tapping each tab switches the mode it should.